The pending-files listing at /inspecciones/expPendientes/filter leaves out pending "ME" vertido records. These have only a tramite and no file number or titular, so inspectors never see them. They should be listed by their type "ME", including when someone filters on tipoTarea ME.

Today ExpPendienteService builds the listing by walking each pending source, such as the "C" rows from their numexp, and adding a fila per record. It then pages the result with GenericService.pagina. The ME vertidos are never queried, so they are missing. They also have no numexp or titular, so I add them as fila("ME", null, null). I load them through vertidosME.findAll with the same startsWith matching the other sources use. I only include them when the filter sets no numexp and no titular, because a record lacking those fields can't match such a filter. They are also skipped when tipoTarea names a different type. Dropping them in that case is better than pretending they match.

In the controller test, after the existing numexp 'expp-' check, which still expects 2 records with V first, I add a request filtering on tipoTarea 'ME'. It asserts that rows[0].tipoTarea is "ME". That relies on the test fixtures having at least one ME record, which I still need to check.